The Xiaomi push receiver does not match the current push module. It imports PushManager from an old package and calls getMessageHandler/handle, handleDefaultClick and syncRegId. The PushManager in use exposes a message router, a launch-activity fallback and a registration method instead. The receiver needs to compile against that API and keep its click routing and post-registration behaviour.

Right now the receiver's click callback checks pushManager.getMessageHandler(). When a handler exists and the message has extras, it asks the handler to handle them. If the handler is missing, the extras are missing, or the handler returns false, it calls handleDefaultClick. On a successful register command, meaning result code 0, it stores the regId, logs it, and calls syncRegId. None of these members exist on the PushManager the app now uses from app.push. That class is what RomNotifyClickActivity talks to, using getMessageRouter() and check(context, data).

I'll switch the import and call getMessageRouter().check(context, message.getExtra()). The fallback becomes startLaunchActivity, and the post-registration hook becomes registerPush. I'm keeping the same guard: a null router or null extras skips the custom path, and a false return still falls back to the launch activity. Both notification entry points then follow the same rule. I still need to check that check() accepts the extra map's type and that registerPush really is the regId sync step. A test should cover four cases: router present returning true, router returning false, no router, and null extras.